The MatchScreen field holding the current connection is named `liveWebSocket`, but it stores a `SessionToken` rather than a web socket. The name misleads readers. Rename it to something neutral and update every access, with reconnect behaviour left exactly as it is.

SessionCleanupTask has two cases that do the same thing. Each checks whether `owner.liveWebSocket` is still the `SessionToken` this task captured. If it is, the case clears the field and calls `MatchScreen.scheduleReconnect(owner)`. The field name suggests a WebSocket, but the value compared against it is a session token, so the name describes the wrong thing. I am renaming the field to `socket`, which is shorter and makes no claim about the concrete type. I am not changing behaviour.

This is a pure rename, so the identity comparison, the nulling, and the reconnect call stay exactly as they are in both branches. Any stale task whose session was replaced still does nothing. The field is declared in MatchScreen, and other code probably reads or writes it, such as where the connection is opened and closed. All of those uses need the same rename, or the build breaks. A test should confirm that a matching session triggers one reconnect and a superseded session triggers none.